The checkbox listener that shows or hides the acrylic color panel still uses the old change-tracker and owner types. These no longer match the rest of the settings code, which is moving to one change-notification type and a new owner view class. It needs updating so the listener compiles again and the unsaved-changes check keeps firing.

Right now CheckVisibilityListener holds a ChangeListener tracker and a ColorSettings owner. When the box is checked it makes the RelativeLayout VISIBLE, otherwise GONE, and then it calls tracker.onChanged(). The sibling listeners, such as CheckedChangeRefresher2, ToggleVisibilityListener and ThemeColorSwatchListener, are being moved over to ChangeNotifier's checkChanged() method. The color-settings owner is becoming ResizableControlView. This listener has to follow them, or the callers that build it will no longer match its constructor.

I'll change the field and constructor types and swap the call for checkChanged(). The visibility branching stays exactly as it is, and the notification still runs after the layout update. I'm keeping the change to a straight type migration rather than merging this class with ToggleVisibilityListener, because the two have different owners. The construction sites in the owner class probably need a look too. A test should check that both checked states set the right visibility and call checkChanged once each.